LicenseManager's beta-flavour check is being reworked from a method call into a read-only value. The cloud sync settings entry still calls it the old way, so it no longer builds against the updated manager. The entry must keep the same behaviour: beta builds open the sync dialog and see the regular subtitle and label.

CloudSyncItem checks the beta flavour in three places. openCloudSync opens the dialog when the user is premium or the build is beta. The pill's subtitle and actionLabel both show the premium wording only when the user is neither premium nor on a beta build. All three call LicenseManager.isBetaFlavor() as a function. The manager now exposes this as a property, so those call sites break. I am changing only the access form. The conditions stay the same, and the comment says the three checks must stay in step. An alternative would be to keep a function wrapper somewhere, but that would just add another name for the same check.

The same manager rework affects CloudSyncRestoreAction. There, restoreConfiguration takes named arguments plus an endpoint, selectProfile takes a trailing callback, and a new email-verification result has to be handled. Other callers of isBetaFlavor() probably need the same update. A test should confirm that a non-premium beta build opens the dialog and shows "Cloud Sync", and that a non-premium non-beta build still gets the premium label.